VideosScreenEvent's equality check relies on an unclearly named helper, t_2, from package et. Equality should be written against the standard Kotlin runtime helper, matching the other event and view-state classes, so readers can tell what it does.

Right now VideosScreenEvent.equals returns true for the same instance. For another VideosScreenEvent, it compares fetchType and then title through t_2.b. The class comment says equality uses only those two fields, but the name t_2.b does not show whether the comparison handles null. I will call Intrinsics.areEqual instead, which is null-safe and plainly named. I am not wrapping it in a new local helper, because every sibling class should read the same way. Before swapping, I still need to confirm that t_2.b has the same semantics, so behaviour does not change.

The same swap is needed wherever et.t_2 or et.k_2 appear. That includes the other navigation events, ImageLoaderParams, QuestionsWithAnswers and the view states. In those classes t_2.g becomes checkNotNullParameter and k_2 becomes DefaultConstructorMarker. A test should pin down VideosScreenEvent equality for matching and differing fetchType and title, including null values.